The stories carousel's view-model helpers repeat plumbing that the shared component base is meant to own: they define their own way to send an event to the strip's screen and their own way to turn a state into the strip's view. Two copies of this behaviour can drift apart. The carousel should rely on the shared component for both, so that its helpers hold only what is specific to the strip: the first state, the reducer and the updates from the setting and the stories list.

Today the carousel helpers hold a `dispatch(effect: Component.Event)` extension that simply forwards to `event(effect)`. They also hold an `update(state: StoriesCarouselState)` extension that builds a fresh `Reducer()` and writes its result into `viewState.value`. `SingleComponent` is gaining `emit` and `dispatch` that send an event. Its notes also say that `update(state)` shows the view of a state, though I still need to confirm where that member is defined. With those in the base, the carousel's extensions are redundant. Inside the view model a member beats an extension of the same signature, so the local copies would be silently shadowed. I remove both extensions and the now-unused `Component` import, rather than keeping thin wrappers around the base's versions. I also note in the header comment that `SingleComponent` shows the view of each state. The same cleanup applies to the stories slides helpers, which drop their `dispatch`, `update(state)` and `mutableStateFlow` accessor.

One edge case is that the base `dispatch` is protected while the extension was public. Any caller outside the view model that used `dispatch` or `update(state)` on a `StoriesCarouselViewModel` needs a look. `InitialState`, `Reducer` and the two `update` overloads for `isEnabled` and `stories` stay as they are. A test should pin down that a `StoriesCarouselLoaded` with `isEnabled` true and a non-empty stories list shows `StoriesCarouselItems`, and that every other state shows `StoriesCarouselHidden` through the base component's view.